When an interstitial provider throws during a load, the manager ends up stuck: rotation resets, but the state stays "loading", so every later load request is refused until some callback arrives. Failed providers also stay excluded even after a later successful load. Interstitials should recover and keep rotating.

Today the catch block in the delayed load runnable resets mCurrentAdInterstitialIdx to 0 and clears mCurrentInterstitialProvider. It leaves interstitialState untouched, though, and the existing comment says the state stays loading. A throwing provider fires no callback, so nothing ever moves the state out of loading, and loads are refused for good. The fix is to set interstitialState back to AdState.willLoad in that catch, so the next request can start again. I'll also log e.getMessage() through AdUtils.log so the failure shows up somewhere. I'd rather fix this locally than route the exception through a failure callback, because the provider reference is already nulled at that point.

Separately, the success handler sets the state to loaded and never clears mFailedProviders. Providers that failed once probably stay skipped forever. A successful load should start a fresh round, so I'll clear that set just before the state becomes loaded. Tests should pin down two things. After a provider throws, a new load request is accepted and starts from the first entry. After a success, previously failed providers are eligible again.